The search screen's sort handling passes the configured sort options around as a raw Map. Each value is cast to String, and each menu entry's key to CharSequence, by hand. This produces unchecked-type warnings and hides the fact that the options are a map from label to order-by value. A few parameter names are also unhelpful, such as object for an event and i, i1, i2 in the text watcher. I want this code to state its types and use readable names, with no change to how sorting, filtering or search-as-you-type behave.

The sort menu is built in showSortMenu. It walks the entry set of a raw Map as plain Objects, casts each to Map.Entry, and casts the key to CharSequence before adding it to the popup menu. When an item is clicked, onSortItemSelected looks up the item's title in the same raw map and casts the result to String. If the value is not null, it is passed to filter.setOrderByValue. In setupUI the map comes from config.getSearchFilter().getSorts() and is held as a raw Map. The casts are only there because the element type is never declared. Nothing about behaviour is wrong. The compiler simply can't check that the keys are labels and the values are order-by strings.

I want to declare the map as Map<String, String> in all three places, the setupUI local and both method parameters. Then the loop can iterate Map.Entry<String, String> directly, and both casts go away. I could keep the raw map and silence the warnings with a suppression annotation, but that would leave the same guesswork about the types in place. The map's shape is already clear from how it is used: titles in, strings out. Whether getSorts() already returns a typed map still needs a look. If it returns a raw Map, assigning it to Map<String, String> only moves the unchecked warning to that spot, so the accessor, and probably the config model behind it, should be typed as well.

The edge cases stay as they are. Unknown titles still yield null from get and are ignored. The listener still returns false, so the click is not reported as consumed. Menu items are still added in the map's iteration order, whatever map implementation the config supplies. Alongside the typing, I am renaming the parameter of onMovieFilterEventBus from object to event. The body compares filter.hashCode() with event.getFilter().hashCode() exactly as before, so a new filter with an equal hash still triggers no search. In the MyTextWatcherListener override I am renaming i, i1 and i2 to start, before and count, which are the conventional meanings of onTextChanged's arguments. The length check of at least two characters or empty text is left as it is. The same kind of naming cleanup applies elsewhere, for example the numbered category variables in the support dashboard.

None of this should change runtime behaviour, so a test only needs to pin down the existing contract. With a sorts map of a few label-to-value pairs, the sort menu should list exactly those labels. Selecting a known label should set that value as the filter's order-by value. Selecting an unknown title should leave the filter untouched, and the handler should return false in both cases. Beyond that, a clean compile without unchecked warnings in this class is the real check.